The main reader controller class is getting a new name. Every class that still points at the old name must follow, including the amount reset task and the many small listener notice runnables. Otherwise the package no longer compiles. Behaviour must stay exactly the same.

Today AmountResetTask keeps a ReaderController reference. In run(), after an early-return guard, it transmits a RequestFrame of type 0x04 carrying controller.buildTransactionData(). It then sets the static amountText and cashbackText to "0", calls clearAmount(), empties currencyText and calls clearErrorState(). The notice runnables all reach the static ReaderController.config listener. Once the class becomes CipherNameMiddle, the field type, the constructor parameter and each static access by class name have to switch to the new name. This includes the three text fields here and config in every notice class.

I could keep ReaderController as a thin subclass so the old name still resolves. Java has no type alias, though, and static fields reached through two class names only confuse readers, so a straight rename is cleaner. I'm leaving the guard condition and the call order alone. Other files that reference the class still need a look. A test should build the package, then run AmountResetTask against a controller. It should confirm a 0x04 frame is sent, amountText and cashbackText are "0", currencyText is empty, and clearAmount and clearErrorState both run.